Provider implementations report storage failures by constructing JalvirexException with the bare integer 310. This magic number shows up across many providers: MySQL, Oracle, ZooKeeper, and the in-memory test ones. Nothing in the code explains what 310 means, and a typo in any one spot would go unnoticed. I want these provider failures expressed through a named, shared error code, so the meaning is obvious where the exception is thrown and every provider stays consistent. Callers that inspect the code of these exceptions should see the same error category they see today.

Right now every catch block in JobTimeProviderMySqlImpl, covering the constructor plus the insert, read, list, update, exists and delete paths, wraps the caught exception as new JalvirexException(310, ex). Sibling classes such as JobTimeProviderOracleImpl, JobExecuteHistoryProviderMySqlImpl, SchedulePlanningProviderMySqlImpl and JobNodeProviderZKImpl repeat the same literal, and so do the test implementations. The number has a meaning, "provider/storage failure", but that meaning lives only in a couple of comments like "wrapped as code 310". Nothing ties the sites together.

My plan is to introduce a named code on a JalvirexExceptionCode type in the exception package and use JalvirexExceptionCode.PROVIDER_ERROR at every throw site. I'll import that type in each provider. An alternative is a private static final int in each class, but that just spreads the duplication around. Another option is a provider-specific exception subclass, but that would change the exception type callers catch, and this task is only about naming the code. A shared named code keeps the existing JalvirexException type and gives everything one place to look.

Compatibility is the main thing to get right. Whatever PROVIDER_ERROR resolves to has to produce the same code 310 that callers observe now. I still need to check how the JalvirexException constructor accepts the new code, whether as a new overload or through an int constant. I also need to check that getters or messages derived from the code don't change. In the MySQL provider, the catch blocks remain catch (Exception ex) and the finally blocks that close the connection remain as they are, so control flow doesn't change. Only the argument to the constructor is different. The comments that mention "code 310" in other providers stay accurate as long as the value is preserved, though I should consider referencing the name there too.

Beyond this file, every other provider and test implementation that throws 310 has to switch over at the same time. A grep for "310" across the project will confirm none are left behind. For tests, I want to force a failure in a provider and assert that the resulting JalvirexException carries the provider-error code, and that this code equals the value callers previously received.